When another player posts a topic and this device has never seen that player before, their row in the discussion tab appears without a name. The background service does fetch and store the player's profile afterwards, but the row is never refreshed, so it stays nameless until the list is rebuilt for some other reason. The row should pick up the player's nickname as soon as the service has their profile. The existing test only checks that the topic text appears, so it cannot catch a missing name. It should check the name.

Today, when the topic list meets a user id it does not know, the row is drawn with whatever the local user cache holds. Auto_DiscussionService then downloads the profile, parses user_detail into an Auto_BeanUserInfoOneItem and stores it through Auto_CacheUserInfoListHelper.updateUserInfo. Nothing tells the interface that this happened. Auto_BroadcastHelper only sends on the "myself_send_2_svr" action, which goes towards the service. So a list that was drawn before the profile arrived never redraws with the name.

My fix is to have the service send a local broadcast the moment it has saved the profile. I will add a send overload in Auto_BroadcastHelper that takes an action, and a helper that sends a DOWNLOAD_USER_INFO_OK Auto_BroadcastData carrying the user id on the "svr_2_myself" action. The service calls this helper right after updateUserInfo. I prefer this to having the fragment poll the cache or wait for the profile before drawing the row. Topics should appear at once, and the list probably already listens on that action. I still need to check that the discussion fragment's receiver handles this type and refreshes its adapter. The broadcast is sent only on the success path. When user_detail is null the service just logs the error and the row stays nameless, which is acceptable.

The test must use a player this device has really never seen. A fixed id such as 20001 may already be cached or seeded by other tests. So the test registers a new player through mid 1000 with a fresh MAC, "list-phone", and reads that player's userid and nickname from content.user_info. postTopicOfOtherPlayer therefore takes the user id as a parameter instead of hard-coding 20001. Auto_TopicDetailActivityTest passes "20001" explicitly and keeps its behaviour.

The test should not wait for the text to appear. It should wait until the row showing "周末一起跑山路" has the new player's nickname in auto_tv_main_topic_user_name, which the new shownName helper reads from the visible children. That shows the row was redrawn after the fetch. To make failures easier to read, I will also have GameRun's view dump print a TextView's hint when its text is empty. An empty name field will then be recognisable in the output.